If the user presses Back on the splash screen before its 1100 ms delay runs out, the app still goes on to the next step afterwards; the test shows this as the first-start dialog or another screen. Back during the splash should simply leave the app, with nothing opening afterwards.

In AppStart, the splash posts a Runnable on the app_start_view with a 1100 ms delay, and that Runnable calls startNext(AppStart.this) with no check. Pressing Back finishes the activity, but the Runnable stays queued on the main looper and still fires. The user leaves the app, and then the first-start dialog or the next activity shows up anyway. The simplest fix is to guard the call with isFinishing(), so the delayed step goes on only while the splash is still open. The other option is to keep a reference to the Runnable and remove it from the view's callbacks in onDestroy. That needs more state and depends on when destruction happens. The finishing check covers the Back case directly. I will also update the existing comment so it explains why the guard is there.

A Robolectric test should set up AppStart and call onBackPressed. It should then advance the main looper by 1100 ms and assert two things: ShadowDialog.getLatestDialog() is null, and getNextStartedActivity() on the splash's shadow is null. The existing first-start test, where no Back is pressed, still has to pass unchanged.